Resource references in the booking flow are raw integer IDs. One example is the "day not loaded" alert in the time-selection screen, which uses 2131951999. These numbers break whenever resources are regenerated and nobody can tell what they point to. They should refer to the named string and other resources so they stay correct and readable.

Right now BookingChooseTimeSelection builds an error alert with Text.ResText(2131951999). The alert is sent through AlertEffects.ShowAlert with AlertType.Error, together with the availability reload effects. That integer is a build-time ID. The aapt build can assign a different value to that slot whenever resources are added or removed, so the alert could silently show the wrong string or fail to find one. It also gives no hint of its meaning. From context (a day's time slots not loading), the matching string is choose_time_day_not_loaded. I'll reference it as R.string.choose_time_day_not_loaded and add the com.privovik.squire.R import, since the file doesn't import it yet.

The same pattern runs across the booking flow, including cart titles, tip styles and dimens, layouts and drawables, and I'm fixing those in the same pass. I still need to check that every name I pick really exists in the resources. A compile confirms the names resolve. A quick manual or UI check that the alert shows the expected text covers the rest.